The home screen's view callbacks have names that say nothing about the section they serve. The public-course result arrives in showEnglishPage, the tortoise (Japanese) row in showEnglishList, the Korean row in showEnglishDetail, and the recommended row in showEnglishExtra. The error callbacks are just as vague: banner failures go to showDetailError, and Korean failures go to showExtraError. The comments in the fragment also refer to load methods that no longer exist. Reading the flow from presenter to view takes guesswork, and wiring the wrong callback is easy. Each callback should be named after the load it answers, and the home page should behave exactly as it does now.

HomeFragment's setupDefaults calls loadEnglish, loadPublic, loadTortoise and the other section loads, and the presenter sends each result to a view callback. The names don't match. loadPublic delivers to showEnglishPage and reports errors through showPageError. loadTortoise delivers to showEnglishList and showListError. loadKorean delivers to showEnglishDetail but reports errors through showExtraError. loadBanner reports errors through showDetailError. Commend data lands in showEnglishExtra, and the last error hook is the generic showNotice. The comments in the fragment make it worse. They talk about loadOpen, loadJapan, loadHan and loadHot, none of which setupDefaults calls. One of them even says the data arrives in showEnglishList "despite the method name".

The cause is naming that has drifted from the presenter's actual routing. Nothing is functionally broken. I want each callback to carry its section's name, with an Error-suffixed partner: showPublic and showPublicError, showTortoise and showTortoiseError, showKorean and showKoreanError, showCommend and showCommendError. Banner failures get showBannerError. The method bodies stay exactly as they are: the same adapters, the same RecyclerViews, and the same log-and-toast or toast-only error handling. Only the signatures and comments change.

I could leave the names alone and just fix the comments, but that keeps the trap in place. The presenter would still pair showEnglishDetail with showExtraError, and a new reader would still have to memorise the mismatch. Renaming in HomeEnglishContract.View2 is the same amount of work, and the compiler then enforces the pairing.

Because these are interface methods, the rename has to land everywhere at once. The View2 declarations in HomeEnglishContract change, and so does every getView() call to a renamed callback in HomeEnglishListPresenter: public, tortoise, banner, Korean and presumably the commend load. I still need to check which callback the commend error path calls today. I'm assuming it is showNotice, so that becomes showCommendError. That assumption needs a look before I finish. Any other class implementing View2 probably needs the same renames. The compiler will flag those, but I'll search anyway.

The risky part is mapping old names to new ones correctly. The old names don't line up one-to-one with sections, so I'll go by what the presenter actually calls. showExtraError becomes the Korean error, not the commend error. showDetailError becomes the banner error, not the Korean error. A presenter test with a mocked View2 should pin this down. Each load, given a successful emission, should invoke only its matching show method. Given a throwable with a non-empty message, it should invoke only its matching error method. An empty message should invoke nothing, which preserves the existing StringUtils.isNotEmpty guard. On the fragment side, a quick check that each show method still fills the expected adapter is enough.